The bottom-N average buffer is hard to read and review. Its locals are single letters: d is the running sum, l is the piece count in operate and the output counter in the emit step. replaceWorst takes parameters named s and d and begins with a map lookup whose result is thrown away. The same cleanup is happening across the sibling ranking and top-N buffers. I want this class brought in line with them, with descriptive names and no dead statements. Behaviour, output and counters must stay exactly as they are.

In operate, the class splits each non-null argument string on "Ò" and parses every piece as a double into d. A failed parse is caught and its stack trace printed. The counter l is incremented for every piece, whether or not it parsed, so the average is d divided by the piece count. A separate records counter tracks tuples and feeds inputRecords. In the emit step, a different l counts written tuples and is added to outputRecords. One letter serving two meanings in one class is the main readability problem. I'll call the first pair sumAvg and valueCount, and the emit counter written. replaceWorst takes s and d, which read like the operate locals but mean a grouping key and its average. I'll rename them grouping and average.

The averages.get(worstKey) call at the top of replaceWorst discards its result. A get on a map has no side effect on these entries, so deleting it leaves remove, put and the rescan for the new worst key unchanged. That is the only non-rename edit. I'm deliberately not touching the quirk that unparseable pieces still count toward valueCount. This cleanup must not change results, and fixing that would alter averages.

Nothing outside this class refers to these locals or parameters, since replaceWorst is private. No callers need updating. The sibling buffers get the same treatment separately, with renames like groupEntry, resultVal and done. A regression test should pin down current behaviour. Feed a group with pieces such as "2Ò4Ò" and one unparseable token, and confirm the emitted average and ordering are unchanged. Fill the map past its limit so replaceWorst runs and evicts the largest entry. Also check that inputRecords and outputRecords match the values from before.